The tool tests repeat the same four ZooKeeper arguments (connect string, two "30000" timeouts and "false") as literals every time a check runs against its own chroot such as acls, clean, available, empty, no-isr or single. Only the default arguments are defined once, and they are built differently, from zkConnect. If the shared timeout or flag values change, every literal has to be edited by hand, and the copies can drift apart. I want each test to build its ZooKeeper arguments the same way from one definition, with only the chroot differing, and no change in what the tests assert.

Today the default argument list, zkArgs, is Seq(zkConnect, "30000", "30000", "false"). Many tests need a private chroot, so they build the four tool arguments inline as s"$zkHost/<name>", "30000", "30000", "false". That inline form appears in the init-ACLs test, in the clean-data test, twice in the broker-available test, in the start-complete test and in the single-replication check. Some of those calls also append a broker id as a fifth argument, "1" or the id parameter, after the four.

The cause is that the argument shape is defined twice: once for the default connection and again, by copy, for every chroot. I want one small private helper that takes a chroot name and returns the four arguments with that chroot after zkHost. I will then define zkArgs through the same helper on the "kafka" chroot, so the default and the per-test lists share one definition. Whether zkConnect points at that same chroot, and whether anything else in the test code still uses it, needs a look. If it is no longer used here, that is fine, but I will not remove it blindly.

I considered a helper that takes the trailing extra arguments as varargs. I prefer to return a plain Seq and let callers append with :+ and splat with : _*. The tests already do exactly that with zkArgs :+ "99", so the chroot case will read the same way. That means tool("KafkaCleanZookeeperData", zkArgsOn("clean") :+ "1": _*) and the same pattern for the start-complete and single-replication checks. Calls that take no extra argument just splat the helper's result.

The init-ACLs test needs care because its system properties, -DkafkaClusterRank=c1- and -DkafkaServiceRank=-s, come before the class name kafka.om.InitUserAcls, and the ZooKeeper arguments come after it. Because run takes varargs, I will build a Seq of the properties and the class name, concatenate the helper's result with ++, and splat the whole thing, keeping the order the same. The broker-available test also calls zkArgs.take(3) to check that a too-short argument list is rejected. That still works, because zkArgs keeps exactly four elements in the same positions. The chroot names passed to the helper must match the names given to withFake, such as "acls", "available" and "no-isr". Otherwise the tool would look at an empty tree, and a test could pass or fail for the wrong reason.

A support file changes alongside this. Its java.nio.file import narrows to Files, so it probably no longer uses Paths, and the imports there have to be kept tidy to stay clean of unused-import warnings. I should also check that zkHost is reachable from the test class, since the helper depends on it just as the inline strings did.

No new behaviour needs testing. The existing assertions are the guard: the same exit codes (0 or 1), the "No broker exists." output check, the path-existence checks after cleaning, and the 38010 alarm checks in the single-replication test. They should all still pass unchanged, which shows the refactored arguments reach the tools exactly as before. The test method order annotation stays in place, so tests that share the default chroot keep running in their declared order.